The settings screen depends on SelectPage having already stored its preferences and editor in static fields. If SelectPage has not run first in the process, the screen cannot work. It also swallows every key, not just Back, so volume and other hardware keys stop working there. Both should be fixed.

Set takes its preferences and editor from SelectPage.preferences and SelectPage.editor. That only works when SelectPage has already set those statics in the same process. A screen restored on its own, for example after the process is recreated, would find them unset. The fix is to open the same "math100" preferences through getSharedPreferences with MODE_PRIVATE and take an editor from that. Data is then read and written in the same place, but the screen no longer relies on another activity's lifecycle. SwitchPage, Set_pro, Test_1 and the MainActivity variants copy the same pattern, so they get the same change. Any other screens that read SelectPage's statics still need a look.

onKeyDown in Set always returns true. Back has to stay consumed because it calls goToActivity(activity_select). Every other key should fall through to super.onKeyDown so volume and similar keys keep their default behaviour. A test should check that Back still navigates and that a non-Back key is passed on. It should also check that Set opens correctly when SelectPage has not run in the process.